Sharing to Twitter from the More screen can open the share screen even when saving the image failed, so the user shares nothing or a stale picture. Also, the saved file is named image.png but is written as JPEG. The share should only go ahead once a valid PNG image has actually been saved.

Right now MoreActivity.fileSave writes the bitmap to SareImage/image.png under getExternalFilesDir, but it compresses it as JPEG. It also swallows every exception in an empty catch. The Twitter touch handler calls it and then starts TwitterShareActivity no matter what. The comment there says the file must exist before that screen opens, yet nothing checks it. So a failed write, such as external storage being unavailable or an IO error, silently sends the user to a share screen whose image is missing or out of date.

I'll have fileSave return a boolean: true after the stream is flushed and closed, false from the catch. The caller then returns early instead of starting the intent. I prefer this to throwing, because the caller only needs a go/no-go answer. The compress format changes to PNG so the content matches the name. ContainerMore has the same method and call pattern, though it already writes PNG, and gets the same boolean return. A test should check that a failing save does not start TwitterShareActivity and that the written file decodes as PNG.